The method that warns about guesses still waiting to be sent carries throwaway locals and dead assignments. One is a Usuario that is created and then overwritten at once. Others are variables that are stored and never read. The code should be cleaned up so it is easier to read, while the alert and the send keep working exactly as they do now.

In gerarAlertaPendenciaEnvioPalpite, a new PalpiteDao is built into a local pd only so listarPalpites can be called on it once. Inside the "Salvar Palpites" click handler, a Usuario is instantiated with new Usuario() and then replaced straight away by recuperarSessao from a SessaoLocal that also sits in a one-use local. The EnviarPalpites instance is assigned to enviarPalpites, which nothing reads. None of this changes behaviour, but it adds noise and draws unused-variable warnings.

I'll inline the single-use objects and drop the unread assignment. EnviarPalpites must still be constructed, since its constructor probably starts the send, so I keep the bare new expression rather than removing it. Side effects and their order stay the same: the list is still read before the dialog is built, and the session is still read when the click happens. Any tests only need to confirm that the dialog appears when palpitesTemp is non-empty and that clicking still sends the current user's guesses.